The intro detail screen crashes when the server returns a body that does not parse into an object, or one without a result code. The failure branch crashes the same way. HTML content that contains '%' or '#' also shows up cut off or mangled in the web view. A bad response should close the screen, with the server's message when there is one. Article text should appear in full.

Right now the callback parses the JSON into IntroDetail and immediately calls getRecode().equals(Error_Tip.SUCCESS). If Gson hands back null, or the recode field is absent, that throws. The else branch then reads introDetail.getMsg() without checking introDetail, so it would fail too. I'll guard both: the success test requires a non-null object and a non-null recode before comparing. The failure branch checks the object before reading msg, so it still toasts when a message exists and always finishes the activity. The same null-guard pattern is going into the center detail and list screens, so this keeps them consistent.

For the content, loadData with a null encoding treats the string as URL-style data. A literal '%' is read as an escape, and '#' starts a fragment, which probably explains the truncated articles. I'll escape '%' first and then '#', because doing it the other way round would double-escape the '%' that the '#' escape introduces. Switching to loadDataWithBaseURL or base64 is also possible. Escaping keeps the call as it is, though.

A test should cover a null parse, a missing recode, an error response with and without a message, and content containing "50%" and "#".